The field holding the generated OTP in the OTP verification screen is named in all-caps constant style, VERIFICATION_OTP, yet it is a mutable instance field assigned at runtime. That misleads readers and trips Java naming checks. It should follow normal field naming, consistently with the other screens that hold an OTP the same way.

In OtpVerificationActivity the private String field VERIFICATION_OTP is not static or final. onCreate fills it with a four-digit value formatted from SecureRandom, passes it to sendOtp along with the mobile extra, and onSubmitOtpClick compares the concatenated contents of the four OTP boxes against it. The upper-case name suggests a constant, which it is not, and style checks flag a non-constant field written that way. I'm renaming it to camelCase verificationOtp. The alternative, making it a real constant, would be wrong because the value is regenerated each time the activity is created.

The same pattern exists in ForgotMPinActivity, GeneratePinActivity and LoginActivity. There the field is an int in two places and a String filled from the server response in the other, so I'm renaming those too, to keep the codebase consistent. The field is private, so every use is inside its own class. Inside this file, the declaration, the assignment, the sendOtp call and the comparison in onSubmitOtpClick are all that need updating, and behaviour must stay identical. There is nothing new to test. A compile plus the existing OTP flow, where a correct code proceeds to callSignUpApi, confirms the rename is complete.